The list screens wire their refresh and load-more commands to the refresh layout through several different adapter classes, under different packages and method names. They should all go through one shared binding adapter, so the behaviour is defined in a single place and stays consistent across screens.

Right now the quick-mark covers binding imports RxViewAttrAdapter from global.app.adapter.common. It calls onLoadMore and onRefresh on refreshLayout whenever dirty bits 0x3 are set, passing null commands when the view model is null. Other list bindings in the project do the same job through the same RxViewAttrAdapter, RxSchedulers in two different packages, ViewExtKt, or a third RxSchedulers. The names and packages differ, and so may the details of how null commands are handled.

I'm standardising on core.ui.binding.view.ViewAdapter with onLoadMoreCommand and onRefreshCommand. The call site and dirty-flag condition stay as they are, so only the adapter is swapped. The covers, news, to-do, ranking, patrol and personnel bindings get the same treatment, including the click command in the personnel list. I still need to check that ViewAdapter handles a null command the way the old adapters did. A test should confirm that setting and clearing the view model attaches working handlers and then null ones without crashing.